The APK download code in the device home screen and the update handler extends a file download handler class named `p` and overrides two methods both named `a`. Which callback is success and which is failure is clear only from the parameter lists. The download handling should read plainly, with success and failure callbacks named for what they do. Download, signature check and error toast behaviour must not change.

In DeviceHomeFragment the app download passes an anonymous subclass of `p`, built with the target `File`, to `ApiRequests.sendRequest`. The success callback `a(int, Header[], File)` dismisses the progress dialog. A missing file or a signature mismatch deletes the download and reports failure. The failure callback `a(int, Header[], Throwable, File)` dismisses the dialog and shows the `failed_download` warning. `ApkDownloadHandler` uses the same base class and the same two overloads. The unclear names make it easy to mix up the two paths.

I'll switch both places to the library's `FileAsyncHttpResponseHandler` and override `onSuccess` and `onFailure` with the same signatures and unchanged bodies. I'm not adding a local wrapper that renames `a` to something clearer, because that would keep the unclear class alive. Since `@Override` is on each method, a wrong name or signature fails to compile. I still need to check the rest of the project for other subclasses of `p` or other imports of `com.a.a.a.p`, and `ApiRequests.sendRequest` probably needs to accept the new handler type. A test should confirm that a signature mismatch still deletes the file and never starts the installer, and that a network error still dismisses the dialog and shows the toast.